Three spots in CalendarEvent carry small bits of noise that make the code harder to read. One is a local that only copies the `originalAllDay` column index. Another is an explicit `(byte)` cast on a constant assigned to `dur.sign`. The third is a `(ValueEntity)` cast on `e` before calling `getKey()`. I want these cleaned up so the logic reads directly, and behaviour must stay exactly the same.

In the cursor-reading path, `originalAllDayIndex` is fetched and then copied straight into `index`, and only `index` is used in the all-day test. That test combines `isAllDay` with an empty `originalAllDay` string, or a non-zero int in that column. The copy adds nothing, so I'll use `originalAllDayIndex` in both calls and keep the condition and its comment unchanged. In the duration normalisation, `dur.sign = (byte) 1` casts a literal. If `sign` is a byte, Java narrows the constant implicitly, and if it's an int the cast is pointless either way, so I'll drop it. I still need to check the field type so the change compiles.

In the linked-event check, `e` is cast to `ValueEntity` before `getKey()`. I expect the parameter's declared type already exposes `getKey()`, and `matches(e)` takes it without a cast. I have to confirm that in the method signature before removing the cast, because otherwise compilation fails. None of this should change runtime behaviour. The existing tests are enough: all-day instance normalisation, the duration sign, and the `syncType == 1` uid match should all behave as before.